The thread that saves competition info reads the server reply through an unclear type, org.b.a.h, using bare a("...") calls. This hides what the code does and blocks working on it. Switch to the SOAP library's readable response type and accessors without changing behaviour.

Right now SaveCompeteInfoThread holds the reply from ApiClient.request for "SaveUserCompeteInfo" as an org.b.a.h and calls a("result"), a("totalgold") and a("totalprofit"). The flow is fine. If result is "0" and gameStatus is 14, it stores the gold and total profit in userSession and calls saveToPrefs. The problem is that the type name and the one-letter method say nothing about what they are. The same pattern runs through the other request threads, such as SendGameReadyThread, SearchGroupThread, UserLoginThread and KlineDataLoader, so I'm moving them all together to org.ksoap2.serialization.SoapObject and getProperty.

I'm only renaming the type and accessor. The "0" comparison, the status check, the Integer.valueOf parse and the null check on result all stay as they are. I'm not adding a wrapper, because the other threads read the SoapObject directly. ApiClient.request has to declare SoapObject as its return type, or this assignment won't compile. That probably changes alongside this, but it still needs a look. A test should feed a reply with result "0" and gameStatus 14 and check that gold and total profit are saved. It should also check that any non-"0" result leaves the session untouched.